The coupon list screen can crash in two ways. When the coupon response body cannot be parsed, the screen crashes instead of quietly showing nothing. And Android cannot recreate the fragment after process death or a configuration change because it cannot instantiate it. Both paths should be handled gracefully.

CouponFragment has a private no-argument constructor, and instances are meant to come from newInstance(type), which puts the type into the arguments. The framework restores fragments reflectively and needs a public empty constructor, so a private one probably makes recreation fail with an instantiation exception. Making the constructor public fixes that. The arguments bundle still carries the type, and newInstance stays the intended entry point.

In the response callback, JsonUtil.json2Bean's result is dereferenced right away via getFlag(). If parsing fails and it returns null, which I infer it can, that call throws. The refresh indicator is already finished before this point, so I return early when the result is null and the list is left alone. I'm not adding error UI here. A test should feed an unparseable body and assert no crash. It should also recreate the fragment through the framework and confirm the type argument survives.